When merging an index, the merger fails with an array index error once the number of records exceeds the capacity its offset table was created with. Merging should work for any number of records, so large inputs are not refused or crash partway through.

The merger tracks each record's start and end positions in the destination file in `offsets`, a two-row long array. In the record-copy path it increments `recordCount` and then stores `dst.getFilePointer()` into `offsets[0][recordCount]` and `offsets[1][recordCount]`. In the path that writes a record with `prepareWrite` and `writeHeader`, it stores into `offsets[0][i]`. Neither path checks the array length, so a record count past the preallocated size throws. I can't reliably know the count up front, so I'll grow the table on demand rather than try to size it exactly.

Before each store I'll check `recordCount` against `offsets[0].length`. When it is reached, I'll replace `offsets` with copies of both rows at `2 * recordCount`. Doubling keeps growth amortised and grows both rows together so they stay the same length. `offsets` must be reassignable, which still needs a look. In the second path the store uses `i`, not `recordCount`; I assume they track each other there, but that needs checking. A test should merge more records than the initial capacity and confirm every start and end offset matches the written positions.